Changing a tick bar's visualization style stops working once the widget list has been replaced. After widgets are loaded from a scene, reordered, extended with effect widgets, or reset to defaults, picking a new tick-bar style on a widget has no effect: the main tick-bar style the UI reads does not update, and the choice is not saved, so it is gone the next time the app starts. A style change should take effect and persist no matter how the current widget list got there.

Right now the store attaches its property-changed listener once, in `init`, to whatever list `widgets.value` holds at construction. That listener re-derives `_mainTickBarStyle` and calls `invalidate()`, which is probably what gets the change written back. But `setWidgets`, `moveWidget` and the method that folds effect widgets into the list all call `widgetsPref.set` with a new list, and `reset` calls `resetAllPreferences()`; each of them only recomputes the style once. The new list never gets a listener, so a later `setTickBarVisualizationStyle` changes a widget that nobody observes: no style update, no invalidate. The lambda also captures the construction-time list, so even when it fires it reads a stale list.

I want one place that wires up any list the store holds. I'll pull the init body into a private `listenTo(widgetList)` that sets the listener and sets the initial style for that list. The listener itself will read `widgets.value.getMainTickBarStyle()` rather than the captured list, so it always reflects what is stored now. Every spot that currently recomputes the style after `widgetsPref.set` (and after `resetAllPreferences()` in `reset`) calls `listenTo(widgets.value)` instead, which covers both jobs. I prefer this to attaching the listener inside each caller or inside the preference wrapper, because the style recompute already sits exactly at those points.

Old lists keep their listener, but since it reads the current list, a stray notification from them only recomputes the right style and invalidates again, which looks harmless. I should check that any other path assigning the preference also goes through `listenTo`. The test should build a store, call `setWidgets` with a list holding a `WidgetVisualTicks`, set its style to Bounce, assert `mainTickBarStyle` is Bounce, then build fresh stores until the write lands and confirm Bounce is read back.